On the recite-message screen, pressing back with unsaved work should ask whether to leave without saving, and answering "yes" should close the screen. Today that confirmation does not do its job: agreeing does not take the user out, so they are stuck on the screen or have to find another way out. The screen should behave like the other editing screens that use the same leave-without-saving prompt, where confirming simply finishes the screen.

TakeReciteMessageFragment implements View.OnClickListener for its buttons, BackPressHandler for the back key, and DialogInterface.OnDismissListener. It does not implement DialogInterface.OnClickListener, so it cannot be passed as the button listener of the leave-without-saving dialog. I will make the fragment that listener and have onClick(DialogInterface, int) call finish(). This keeps it consistent with CreateCrmClientFragment and PublishBackPayFragment, which are gaining the same interface. A separate anonymous listener would also work, but those fragments take the interface approach, and the fragment is already the listener for everything else. The new onClick overloads the View one by parameter type, so the two do not clash.

The handler ignores `which`, so any button that gets the fragment as its listener will close the screen. The back-press code that builds the dialog still needs a look to confirm the fragment is set only on the positive button, with "no" left alone or given its own handler. onCreateView also has to become public instead of protected. Probably the base fragment now declares it public, and an override cannot narrow access, so this is needed for the code to build. A test should check that confirming the dialog finishes the fragment and that cancelling leaves it open with the entered content intact.